NetworkService has moved from the old api.service.network package into the core module at com.alvomex.android.core.api.network. The integration simple-setup presenter's injection adapter still imports it and looks up its binding under the old name. The lookup key has to match the moved type, or the presenter's NetworkService field cannot be resolved when the object graph links it.

Today `IntegrationSimpleSetupPresenter$$InjectAdapter` imports NetworkService from com.alvomex.android.api.service.network. In attach it asks the linker for a binding keyed by the string "com.alvomex.android.api.service.network.NetworkService". That key is a plain string, so the compiler cannot catch it when the type moves. The import will fail to compile once the old package is gone. The string key is worse: it only fails at link time, by pointing at a name no provider registers anymore.

The fix is to change the import and the key string together to com.alvomex.android.core.api.network.NetworkService. The bindings for ToolbarOwner and Session stay as they are, and so does the members-only ViewPresenter supertype binding. The same update is going into other adapters, such as the network-notifications and DNS list presenters, so all the keys stay in step. The simple-setup presenter itself probably also needs its NetworkService, DataResponse and SimpleSetupNetworkConfiguration imports moved to the core packages. I should search the project for any remaining "api.service.network" strings. A test should build the object graph and inject an IntegrationSimpleSetupPresenter, then check that networkService is non-null, which proves the key resolves.